The autofill code refers to the credential protocol library and its resources under the "solsalin" name. The library and its resources now go by "openyolo", so the references need to follow. Otherwise filling code won't compile against the renamed library or resolve the renamed strings and layouts.

FillingUtils imports AuthenticationDomain from org.solsalin.protocol. When an app's label can't be looked up it falls back to R.string.solsalin_unknown_app_name. The library package and the resource names are moving to openyolo, so both references here stop resolving. The fix is a plain rename: import org.openyolo.protocol.AuthenticationDomain and use R.string.openyolo_unknown_app_name. The behaviour of the label lookup and its NameNotFoundException fallback stays the same.

The rename is project-wide. SolsaLinBaseActivity moves to OpenYoloBaseActivity in a filling.openyolo package. FillingBaseActivity switches its base layout and its frozen-account string. AutofillUtils switches its list-item layout, and KnownBrowsers and the other fill screens switch their imports. I still need to check that the renamed resource files and string entries exist for every locale, and that no stray solsalin reference is left, including in manifests. The real check is a clean build; a grep for "solsalin" returning nothing pins it down.